Today the callback names are misleading. The connection-state report for an account is delivered as onContactInfo, and other account events carry contact-style names: onContactBlocked is really an account edit, and onStateChanged is really a sent presence. I want each callback named after the event it actually carries, consistently across HubCallback and ContactEventListener. Then implementers can tell what they are handling and stop miswiring handlers.

The presence fetch task reads the connection state and the last error for an account in two separate reads. It then hands both to hub.listener in a single call, and that call is named onContactInfo. The pair describes an account's connection state, not contact information. The same mismatch runs through HubCallback and ContactEventListener. For example, onContactBlocked is recorded as an "edited" event by the test double, and ContactEventListener has a presence method called onPresenceChanged2 that ForwardingListener has to map to a differently named method. I am renaming to event-accurate names rather than adding aliases, because aliases would leave both names callable and keep the confusion alive.

In this task I only swap the call to onConnectionStateChanged and update the comment to match; the null check on hub.listener stays as it is. Every implementer and caller has to move together: XmppManagerImpl's broadcast loop, ForwardingListener, AccountServiceCallback, and the test listener in XmppAppCase. The rest of the callers still need a look. One pitfall is that the old onContactChanged becomes onContactAdded, and on HubCallback that name previously meant something else. Overrides must not silently bind to the wrong event, so the tests should pin each event key ("state", "edited", "contactAdded") to its new method.